When a push notification arrives, the messaging service pulls the title, body and image from the message through accessors whose names say nothing about what they return. The service should read them through the standard notification title, body and image URL so this path is readable and does not break on a library update.

Right now `onMessageReceived` reads `deepLink` from `message.data`, then calls `message.L0()` and, if that is non-null, takes `ud()`, `ua()` and `ub()` as the title, content and image. These names are unclear, and I can't be sure which one is which without checking the library. They are probably not the public surface of `RemoteMessage`, so they could stop resolving on any library bump. The fix is to use `message.notification` and read `title`, `body` and `imageUrl` from it. I'm not adding my own lookup into `message.data`, because the notification object already carries these fields.

The null checks stay as they are. A data-only message has no notification, so the whole block is skipped. Title or body can be null, which `orEmpty()` covers. `imageUrl` is a nullable `Uri`, so it needs `?.toString()` before `orEmpty()`. The deep-link handling and the log lines don't change.

A test should check two things. A message with a notification payload should give the right title, content and image URL. A data-only message should still take its deep link from `data` and leave those three unset.